The "About you" onboarding screen updates the current person's name, gender, birth date, races and religions by calling explicit setter methods like setFirstName and setGender. Elsewhere the same code already reads these fields with Kotlin property syntax, so the writes are inconsistent with the reads and are likely flagged by the IDE as non-idiomatic. I want every write to these person fields in this screen to use the same property-access style as the reads, with no change in behaviour: same values saved, same save scheduling, same analytics events.

Right now the fragment reads person fields through property syntax. It uses viewModel.currentPerson?.firstName and selectedUser.gender, for example. But it writes them through explicit calls: setFirstName and setLastName in the text watchers, setGender in the radio handler and in the Unknown-to-Female fallback, setBirthDate in the birthday picker's onSuccess, and setRaces and setReligions in the multi-select result handlers. The reads already compile as property access, so the person type exposes getter/setter pairs that Kotlin can treat as properties. That makes the setter calls only a matter of style, and I can fix it in this file alone.

The Kotlin property assignment compiles to the same setter invocation, so I'm converting each call to an assignment rather than touching the model. The safe-call form viewModel.currentPerson?.x = value still does nothing when currentPerson is null, which matches the old ?.setX(value). Everything around each write stays as it is. The text fields still call scheduleSave() with the default delay, and the radio, birthday and multi-select paths still call scheduleSave(0). The delayed analytics logging is untouched, and so are the early returns when the extra is missing or isn't a List. The birthday ordering also stays the same: the fallback date is written on selectedUser first, then the picked result is written to currentPerson. So when both point to the same person, the picked value still wins.

The one thing I need to confirm is the property types, because Kotlin only synthesizes a writable property when the getter's return type matches the setter's parameter type. For races and religions I'm assigning a LinkedList<Race> or LinkedList<Religion>. That works if the property is typed as a List or a supertype of LinkedList. If the getter returned some other type, the assignment wouldn't compile and I'd find out at build time. The same check applies to birthDate, which takes a String from formatBirthdayShort() or the picker result, and to gender, which takes a Gender. Nullability of each getter versus setter also probably matters for whether the synthetic property exists. I'll rely on the compiler for that.

Since nothing observable should change, I'm not adding new tests for this. Any existing tests around the onboarding screen should keep passing. If there's coverage worth leaning on, it's the checks that typing a name, picking a gender, picking a birthday, or returning from the race and religion pickers leaves the person with those values and triggers a save. Also that an Unknown gender is shown as Female without scheduling a save.